The rating-tags serializer provider refers to `V3AppRatingTagsStatsResponseDtoSerializer` as the companion's type and to `V3AppRatingTagStatsDto.$serializer.INSTANCE` for the element serializer. It should rely on the DTOs' regular companion API, so the rating-tag list deserializes consistently with the other v3 API DTO providers.

Right now `invoke()` stores `V3AppRatingTagsStatsResponseDto.Companion` in a local typed as `V3AppRatingTagsStatsResponseDtoSerializer`. It then builds a `ListSerializer` from `V3AppRatingTagStatsDto.$serializer.INSTANCE`. Both depend on the internal shape of the generated serializer classes. The sibling providers for AI review, APK info and app variants are moving in this pass: where one keeps a companion local it gets the `Companion` type, and where one names a DTO element serializer it comes from `Companion.serializer()`.

So I type the local as `V3AppRatingTagsStatsResponseDto.Companion`, drop the now-unused import, and switch to `V3AppRatingTagStatsDto.Companion.serializer()`. I keep the unused companion local so the response DTO's companion is still touched as before. The result is still a `ListSerializer` over tag stats. A test should decode a sample rating-tags JSON array into a list of `V3AppRatingTagStatsDto` and check that the fields match.